The splash screen works, but it carries its own copies of plumbing the platform libraries already provide: publishing app shortcuts, registering the in-app "LoadInterstitial" broadcast, installing the splash screen, launching the setup coroutine, parsing promotion JSON, and picking a random slider value. These copies are long, repeat validation by hand, and are hard to trust or maintain. I want the activity to rely on the standard AndroidX, Kotlin and Gson APIs for all of this. Behaviour should stay the same: the same four shortcuts, the same receiver, the same JSON parsing and the same splash flow.

Today the activity does several jobs by hand. Each of the four shortcuts (ID1 to ID4) is built as a ShortcutSpec with public fields, followed by copied checks for an empty label or missing intent. Then a long block turns each spec into a platform ShortcutInfo on API 25 and up. It sets the long-lived extras differently below API 29, calls setDynamicShortcuts, and scans the manifest for shortcut listener implementations through CompatHelper.cache. Registering the "LoadInterstitial" receiver also reaches into BroadcastRegistry's receivers and actions maps under a lock. Splash install, coroutine launch, JSON parsing and string checks go through small wrapper classes whose names, such as SplashInstaller31, GradientEncoder and StringUtils2, say little.

The problem is upkeep. Every one of these blocks copies a library routine, and any drift from the library's rules is a quiet bug. An example is the listener loop, which throws through AnimatorSetFactory.errorForNext if it ever finds a listener. I will not patch these helpers one by one. I will call the libraries they copy. For shortcuts, ShortcutInfoCompat.Builder plus build() already throws for an empty label or missing intents, so the hand checks can go. ShortcutManagerCompat.setDynamicShortcuts skips older API levels and sets the long-lived flag itself. For the receiver, LocalBroadcastManager.registerReceiver keeps the receiver and action maps in step. SplashScreen.installSplashScreen picks the right path for API 31 and up. Gson's fromJson, with the Type and with TypeToken.get, replaces the encoder calls. StringsKt.startsWith, IntRange with Random.Default, and kotlin.Lazy replace their wrappers.

Some edge cases need care. The old NumberRange(0, max, 1) is probably inclusive of max, and IntRange(0, max) is inclusive too, so the slider's range should not change. The old code built shortcut specs field by field and validated them right away. With builders, the checks fire at build(), which happens while the list is filled. That is still before anything is published, and the comment should say so. The old code used the boolean returned by setDynamicShortcuts only to gate the shortcut saver checks and the listener scan. With the library call I can drop that value. The library then owns listener notification instead of the odd throw-on-any-listener path. The coroutine was launched on DispatcherHolder.dispatcher, and it is unclear which dispatcher that is. I will launch on Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that SplashSetupCoroutine touches views and so belongs on the main thread.

A few things around this need a look. ViewFinder.lazy has to return something assignable to kotlin.Lazy for the binding, promoLoader and timeoutRunnable fields. ConsentHelper.nextInt has to accept a kotlin Random and an IntRange. AppIntentFilter must be a real IntentFilter, and ActionReceiver a BroadcastReceiver, for LocalBroadcastManager to take them. Whoever sends "LoadInterstitial" probably has to use the same LocalBroadcastManager instance, or the broadcast will never arrive. The matching unregister in onDestroy, if there is one, should go through the same manager. Imports for ShortcutInfo, ShortcutManager, PersistableBundle, ResolveInfo and the like may become unused.

Nothing outside this activity should have to change if those signatures line up. The old compat helper classes may then have no callers, but removing them is a separate step.

A test should check that after onCreate the dynamic shortcuts are exactly ID1 to ID4, with the short labels "Volume Styles", "Settings", "Rate Us" and "Share App" and the matching long labels. It should check that a local "LoadInterstitial" broadcast reaches loadInterstitialReceiver. It should check that promotion JSON parses into non-empty lists, and that a remote value starting with "//" sets adTimeoutMs to interstitialDelayMs. Finally, it should check that animateSliderToRandom stays within 0 to max.